The push-notification settings test checks that switching off a row for this device is saved and that "all" follows. It never checks that the parent's list also shows the manager's answers to her requests at its end. The test should prove those rows are there.

Right now the test in PushNotificationsTest clicks the first row switch, the news one, which is switched off for this device. It then waits until the stub server's saved "news" setting is false and the activeAllSwitch is unchecked. That is as far as it goes. The stub data probably gives this user Emma's contract (801, inscription 701). If so, the push settings list should end with the manager-answer rows, such as the "new suggestion" notification. Nothing asserts that, so a regression that drops those rows would pass unnoticed.

I add one more waitFor at the end of the test. It scrolls the RecyclerView to its last position, itemCount minus one, and then checks that the screen shows the text of R.string.manager_notification_title_new_suggestion. For the check I use the shared shows helper from com.teltetia.launch, which needs a new import. Scrolling has to happen inside the waitFor loop, because the rows may not be bound until after layout. Matching the string resource rather than a hard-coded title keeps the check robust to translations.